A key or pointer press that arrives while a frame is being updated and painted is lost. The screen has already read its input for that frame, and the press is no longer new by the time the next frame runs. Presses made during a frame should register as new in the following frame, so no screen misses them.

Today StatusChecker.keyDown sets the bit in both held and pressed at once. endFrame then clears pressed after update and paint. If the canvas thread delivers a keyDown after a scene has already polled wasPressed in this frame, the edge is wiped before anyone sees it. A quick tap during a frame is simply gone. The pointer has the same problem with pointerPressed. I want the frame to know it is running. GameScreen.frame will mark the start before update. While that mark is set, a press goes into a separate pending set, and endFrame promotes it to pressed for the next frame. Just delaying every clear would make presses between frames last two frames, so I only divert presses that arrive mid-frame.

The pending set must also be cleared by release and reset, or a dropped key would reappear. The test should check that a press and release inside a frame are not new during it, are new after one endFrame, and are gone after the second.